After someone joins an activity by posting in the FaQi (发起) screen, leaving that screen still treats the post as cancelled, so uploads that belong to a published entry may get discarded. A successful post should mark the fragment as not cancelled, so its uploads are kept.

FaQiFragment keeps a static isCancle flag that probably controls whether leaving the fragment throws away the pictures it uploaded. When the join request succeeds, status 1 in the ResultInfo, onResponse shows the "参加活动成功！" toast and clears faqi_edit. It never resets isCancle, so the flag likely still says "cancelled" and the cleanup on exit would treat a published entry's uploads as abandoned. The simplest fix is to set isCancle to false in that success branch, before the toast, instead of changing the exit path. The exit path cannot easily tell a successful post from a plain back press. What sets the flag to true, and where it gets read, still needs a look to confirm this is the only reset that is needed.

In SocialTest, the existing posting scenario already checks that the new entry "春水" by "画友小明" shows up in the list. That test should also assert FaQiFragment.isCancle is false afterward. This pins down that a successful post leaves the fragment marked as not cancelled.